The BoQ edit actions have fallen behind the reworked desktop and panel classes. They still look up the active BoQ item panel through a container "current" lookup, call a locked check on it, and open the material item dialog by a name that has since changed. So adding, editing and removing items, materials, labour, equipment, subcontractors, consumables and assemblies no longer lines up with the rest of the application. These actions need to work on the panel the primary tree is showing and respect that panel's guard, the same way the report and chooser code now do.

Every action in EditActions starts the same way. It asks the desktop for getContainer().getCurrent(), casts the result to BoqItemTablePanel, takes getItemPanel(), and casts that to BoqItemPanel. Most of the actions then return early if boqPanel.isLocked() is true. editMaterial also opens MaterialItemDialog.showDialog. The surrounding code has moved on. CostTreePanel now reaches the visible panel through primaryTree.buildModel().getOwner(). Panels use setNode/getNode instead of setRootNode/getRootNode or getTreeView. The report code guards on reportPanel.isDirty() where it used to call isLocked(). EditActions is still written against the old entry points, so it has to follow.

The fix is the same in every method. I resolve the panel through frame.getDesktop().getPrimaryTree().buildModel(), cast that to BoqItemTablePanel, and call getOwner(). Wherever there was an isLocked() check I call isDirty() instead, and editMaterial switches to MaterialItemDialog.open with the same arguments. I keep the existing "make sure that the items are not locked" comments. I still need to confirm that isDirty() means on the panel what isLocked() used to mean, because every early return depends on it.

The code offers two other routes. One is to pull the repeated lookup into a private helper, since the same cast chain appears in well over twenty methods. That would be cleaner, but I want this pass to be a mechanical follow-up to the API move so each method can be checked against its old form line by line. A helper can come afterwards. The other route is the desktop's getSummarySource(), which ReportChooserDialog uses and which returns a BoqItemPanel directly. CostTreePanel builds that summary source as its own new BoqItemPanel, so it is probably not the panel the user is editing. The edit actions must act on whatever the primary tree currently owns, so I go through the tree.

There are some edge cases to keep in mind. The double cast throws if the primary tree's model is not a BoqItemTablePanel or its owner is not a BoqItemPanel. That risk already existed with the old lookup and I am not adding a check for it here. buildModel() reads like it might construct something. CostTreePanel calls it repeatedly as a plain accessor, though, so calling it once per action should be fine, but it is worth checking that it does not rebuild state. Some actions have no guard today: deleteItem, removeRow, startTask51 and startTask52. I leave them without one and only change how they find the panel.

Other code also has to follow. Any remaining callers of getContainer().getCurrent(), getItemPanel(), isLocked() or MaterialItemDialog.showDialog elsewhere in the project need the same treatment. It also needs a look whether BoqItemTablePanel.getOwner() returns the item panel that getItemPanel() used to return, or a different component.

A test should set up a desktop whose primary tree owns a known BoqItemPanel and check that each action works on that panel. For every guarded action, if the panel reports isDirty() as true, the action should return before opening any dialog or touching rows. When it is false, the action should proceed. Separately, deleteItem and removeRow should still act regardless of that state. editMaterial should open the material dialog for a selected material and then call updateItem on the selected BoQ item.